The two global booleans that record whether the user chose volume flow or mass flow have meaningless names, _processflaga and _processflagb. Anyone reading the pumping-power calculations has to remember that "a" means mass flow and "b" means volume flow, and a mix-up would put the wrong formula behind the wrong input. Please give these flags names that say what they mean, everywhere they are declared, set, read or tested. Calculated results, defaults and radio-button behaviour must not change; only readability improves.

Main declares two static booleans, _processflaga and _processflagb. _process_globals sets them to false and true, so volume flow is the default. In this activity's calculate handler, the volume radio button being checked sets b true and a false. The mass radio button does the opposite. If neither is checked, the flags keep whatever values they already had. Each of the four formula blocks then tests _siselected or _imperialselected together with one of these flags. The two click handlers near the end, which switch the unit labels and show or hide the density fields, set the same pair. From those assignments, a always means mass flow and b always means volume flow, but nothing in the names says so.

The problem is naming, not behaviour. The blocks that divide flow by density run under _processflaga. The plain volume blocks run under _processflagb. Checking that each formula sits behind the right condition means tracing back to the radio-button assignments every time. I'll rename _processflaga to _massflowselected and _processflagb to _volumeflowselected. These match the existing _siselected and _imperialselected in main, so all four selection flags read the same way.

I could have folded the pair into a single boolean or an enum, since the two flags are always set as complements here. That would change logic, though, not just names. It also needs care for the case where neither radio button is checked, which today leaves the previous values in place. It would also touch every condition in the other calculation activity and the default in _process_globals. A straight rename keeps the true/false pattern and every branch exactly as it is, so the numbers can't move. Representing the pair differently can come later as its own change if it's wanted.

Every reference has to be renamed together, or the build breaks. That means the declarations and _process_globals defaults in main, four assignment pairs and four conditions in this file, and the other calculation activity's radio-button assignments and SI and imperial branches. It also includes the test that asserts main._processflaga after clicking massradiobutton. I'll fix the Javadoc on _clearbutton_click, which says "process flags", to say "flow flags". While I'm in this file I'll check that the density visibility and unit label changes in the click handlers are left alone.

On edge cases, the pairing must not flip. Every place that set a to true must now set _massflowselected to true, and every b must become _volumeflowselected. The mass-flow radio click still hides nothing and shows the density fields, and it sets mass true. The volume click hides density and sets volume true. The defaults stay volume true and mass false. If I swapped a single pair by accident, the density-divided formula would run for volume input, and the results would silently be wrong.

For tests, the existing flowFlagsAreTakenFromTheRadioButtonsAtCalculate test already clicks the mass radio button on one screen. It then asserts the mass flag is true and checks the powers computed on another screen against fixed values. With the renamed field, that test pins the mapping between the mass button and the mass flag, and shows the results haven't moved. I'd also like a check that a fresh start has _volumeflowselected true and _massflowselected false. Worked examples from the comments would be good too, like 36 m3/h at 100 kPa giving 1 kW, and 1000 kg/h at 1000 kg/m3 with 3600 kPa giving 1 kW. Those would confirm both SI branches still produce the same formatted numbers.